The home-style switch is signalled between MainActivity and the home entry fragment by a bare `msg.what = 3`. The same kind of magic number appears for user tool card ids and the camera permission request code. These values should become named, shared constants, so sender and receiver cannot drift apart and readers can tell what each one means.

MainActivity reads "homestyle" from the extra JSON. When it is present, the activity builds a Message with what set to 3 and the parsed int as obj, then passes it to the home entry fragment through setData. HomePageEntryFragment checks `msg.what == 3` and calls getMainPageConfig with that style. The only thing tying the two sides together is the literal 3 and a Chinese comment. Renumbering either side would silently break the refresh. The user tool cards have the same weakness: ids 100 through 107 are defined in UserToolUtils and compared again in UserCenterFragment.

I'm adding OP_CHANGE_HOMESTYLE to SoConstants in commonsdk, which both modules already depend on, and using it on both the sending and receiving side. Keeping a local constant in each class would only move the duplication around. The value must stay 3, and the USER_TOOL_* ids must keep their current numbers, so that behaviour is unchanged. Also, `PermissionsUtils.CAMERA` probably needs to equal 8; I should confirm that. A test should check that a homestyle extra still triggers getMainPageConfig with the parsed style.